Java callers of ScrollHandleController have to go through generated getters and setters to read or change `dragging`, `autoHideEnabled` and `hideAnimator`. These three properties should be plain public fields from Java, so that Java code can use them directly as fields.

ScrollHandleController keeps its scroll-handle state in ordinary Kotlin `var` properties. Kotlin compiles each one into a private backing field plus a getter and setter. Java code that touches `dragging`, `autoHideEnabled` or `hideAnimator` therefore has to call methods such as `getDragging()`, `setDragging(...)` and `getHideAnimator()` rather than read fields. I want these three properties exposed as real public fields. Annotating them with `@JvmField` does exactly that and changes nothing for Kotlin callers.

`@JvmField` works here because none of the three has a custom accessor, none is private, and none is `lateinit` or `const`. `hideAnimator` stays nullable, so Java readers still get null when no hide is pending. I am leaving `showing`, `isHiding` and `position` as they are, since only these three need field access. Any Java code that currently calls the generated accessors for these three will stop compiling and probably needs updating to plain field access. I still need to search for those call sites.